The VIP exchange-records screen talks to its pull-to-refresh layout and list adapter through short, unclear method names, and loads records through a networking entry point and error callback named differently from what the rest of the VIP screens now call. It should use the readable, documented names for these calls, so the screen builds against the current networking helper and stays easy to maintain. Refresh, empty-list and failure behaviour must not change.

Right now the screen sets up the SmartRefreshLayout by calling O(true), M(false) and R { onRefresh() }. After a load it calls a() and B(), and it hands records to the adapter with C0. The purpose of those names is unclear from reading them. The intent is still plain: refresh is on, load-more is off, a listener triggers onRefresh, both spinners stop after each response, and the adapter gets the new data. I'm replacing each one with the library's descriptive equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishLoadMore, finishRefresh and setNewData. loadRecords calls HttpUtils.getExchangeRecords with an onError callback. The sibling VIP screens are moving to HttpUtils names such as queryPayList and queryVipCardList, and queryPayList takes an onFailed parameter, so this screen needs exchangeRecords with onFailed to match. I'm keeping the named arguments because they make a parameter rename show up as a compile error rather than passing silently.

The logic around these calls stays as it is. An empty list still keeps the records already shown. A failure still shows the toast and keeps earlier records. The empty view is still decided after the branch. Other call sites still use C0, VipRenewDialog for example, and I'll leave those for their own pass. A test should check four things. A refresh triggers the request. Both finish calls run on success and on failure. An empty response leaves the existing list in place. A failure shows the toast without clearing the records.